Every persistent call type, such as `DelegateCallType` and the Rails, Devise and RSpec ones, repeats the same boilerplate. Each keeps a static storage operator and a static indexer, overrides the two getters, and imports `RubyCallTypeIndexer`. The copies add noise and can drift out of step. Persistent call types should work without this per-class wiring.

In `DelegateCallType`, after `isPersistent()` returns true, the class creates a `DelegateCallTypeStorageOperator` and a `DelegateCallTypeIndexer` as static constants and returns them from `getStorageOperator()` and `getIndexer()`. It also imports `RubyCallTypeIndexer` for that purpose. `RailsEnumCallType`, `RailsClassAttributeCallType`, `AssociationCallType`, `RailsAttributeMethodCallType`, `DeviseForCallType`, `RSpecSharedGroupRefCallType` and `RailsActiveRecordAttributeCallType` copy the same pattern, each with its own per-class operator and indexer. I want to drop these overrides and the import from all of them and keep `isPersistent()` returning true.

Before I do, I need to check how `RubyCallTypeBase` and the code that consumes these getters behave once the overrides are gone. They probably fall back to a default, or persistence is handled elsewhere now. I also need to find out whether the per-class operator and indexer classes still have users or can go. If the base getters are abstract, this edit alone won't compile, so that part has to change in the same step. A test should round-trip one persistent call type through stub serialization and the index, for example the `delegate :foo, to: :baz, prefix: true` case producing `baz_foo`, and confirm the result still resolves.